When DataCenterComponents.xml is missing, loading the data center component set leaves the shared component list null. Every later lookup then crashes with a NullPointerException instead of simply finding nothing. The streams used to read and write the XML file are also never closed. A missing file should give an empty component set, and file handles should be released after use.

Right now the loader opens a FileInputStream on DataCenterComponents.xml, hands it to XStream's fromXML, and never closes it. If the file is absent, the FileNotFoundException is printed and result stays null. The unchecked cast then stores null in dataCenterComponents, so getComponent throws later. I'll open the stream in try-with-resources so it closes on every path. That also means catching IOException from close. In the FileNotFoundException branch I'll set result to a new empty ArrayList, so lookups return null per name instead of crashing. The comment above the cast needs updating to say this. The cast is still unchecked, so a file holding a different type still fails only when its elements are used.

On the save side, fs is declared outside the try. I'll add a finally that closes it when non-null, and print rather than propagate any IOException from close. I'll also rethrow the FileNotFoundException so callers learn the save failed. That probably requires the enclosing method to declare the exception, and its callers may need updating. That still needs a look. Tests should pin down that a missing file yields an empty list and null lookups, and that a failed save throws.